The call notification's accept and decline buttons go through a receiver that still reads the old call-manager entry points. CallManager is now a single process-wide register of calls, so the receiver should answer and hang up through it. Otherwise notification actions may act on the wrong call, or on none.

On the accept action, the receiver launches the call screen through LanguageHelper.getCallIntent, then reads CallManager.currentCall via CallManager.INSTANCE. If a call exists, it answers it with video state 0. On decline, it calls CallManager.Companion.declineCall(). CallManager now keeps its state only in the companion. The primary call is the field `call`, and ending it goes through hangUp(). CallTimerTask and CallActionListener are moving to CallManager.call as well, so this receiver is probably one of the remaining places that still use the old names.

I am keeping the receiver thin. Accept reads CallManager.call, keeps the null check, and keeps starting the activity first. Decline delegates to hangUp() rather than deciding the rejection itself. hangUp() rejects a ringing primary call and disconnects any other, so decline on an already active primary call now disconnects it. It does nothing when no call exists. Tests should pin down three cases: accept with no call still opens the screen, decline on a ringing call rejects it, and decline with an empty register is a no-op.